The received-message row bindings (picture, file, text, big expression, location, video and others) look up their views through R.id_2 and not through the standard R.id class. These bindings should resolve every view ID through R.id like the rest of the project. The aim is for the bindings to compile against the normal resource class and find the views the layouts declare, so that chat rows inflate and bind correctly.

Each binding's bind method walks a labeled block, missingId. It sets viewId to an ID, calls findViewById, casts the result to the expected type, and breaks out on the first null. The IDs come from R.id_2, which is an unusual name. I can't say where it comes from. The standard generated resource class exposes view IDs under R.id, so R.id_2 probably doesn't line up with the IDs the layouts declare. The fix is to point every lookup at R.id.bubble, R.id.image, R.id.iv_userhead, R.id.ll_loading, R.id.percentage, R.id.progress_bar, R.id.timestamp, R.id.tv_userid and so on.

One option is to add an alias class named id_2. That would keep a strange name alive and hide the mismatch, so I'd rather switch the references directly. Only the ID qualifier changes. The lookup order, the casts (RelativeLayout for bubble, EaseImageView for image and iv_userhead, LinearLayout for ll_loading, TextView and ProgressBar for the rest) and the break-on-first-missing behaviour all stay as they are. The existing comments still hold: if ll_loading and percentage are both absent, only ll_loading is reported.

The same substitution applies in the file, message, big expression, location and video row bindings, and probably in other bindings too. I still need to check that no R.id_2 reference remains anywhere. A test should inflate each row layout, call bind, and confirm that every field is non-null. It should also confirm that a layout missing a view fails naming the first missing ID in lookup order.